Transaction-detail, deposit and withdraw screens call their shared helpers for analytics events, error toasts, country lookup and log-string joining through a class with an unclear name, a_2, filed under the androidx.recyclerview.widget package. Nobody reading the app code can tell what a_2.C, a_2.z, a_2.s or a_2.i do. These calls should go through a clearly named app utility instead, with unchanged behaviour.

Right now the upload-compress callback in TranDetailNActivity$9 imports androidx.recyclerview.widget.a_2. It calls a_2.C to log the "choose_pic" response event with the size after the upload attempt, and that call runs even if starting the upload threw. It calls a_2.z to show the tv_net_error alert through ToastUtils, and a_2.s to build the "error:" string handed to EventMG.logEvent. The same opaque class is used in DepositNGNNActivity$1, in TranDetailNActivity (a_2.i for the country and a_2.o for exception messages) and in WithDrawPKRFragment. An app helper has no business sitting in an androidx package, and the single-letter method names hide what each call does.

I'm routing these through a utility in com.brilaria.rubik.util, AppHelper, with descriptive names: logEvent, showAlert, join, getCountry and appendMessage. Each keeps the old argument order so every call site changes only its name, and behaviour should stay identical. Renaming a_2's methods in place would still leave the class in the wrong package. I won't inline the bodies at each site, because that would spread duplicate logic. Every file that imports a_2 has to move over, including ones I haven't opened yet, and I still need to check whether anything else uses a_2. A test should pin down that join produces the same string a_2.s did, and that logEvent fires the same event name, category and action.